The test that checks pointer changes pair with the previous event is hard to read. It builds its root view, its pointer data and its change holder from opaque short names like s0.t_2, l0.u_2 and l0.s_2, so a reader cannot tell what is being constructed or asserted. The production code these names belong to is being moved to readable compose-facing names. The test should build the same view and pointer data under those names and check exactly the same previous time, position and pressed values as before.

Right now the test builds a root view as s0.t_2 with a PositionCalculator that shifts positions by 100 px on the x axis. It builds each pointer as l0.u_2 with an id, a time, a screen position, a local position, a down flag and the other fields. It then casts each change in the result of applyLayoutChanges to l0.s_2 to read previousUptimeMillis, previousPosition and previousPressed. applyLayoutChanges on TypedHolder now takes a ComposeRootView and reads the pointers as PointerInputEventData through named fields such as id, uptime and position. It also maps the stored screen position through screenToLocal. So the old names in this test no longer match the signature, and the test has to follow the rename.

I keep the test's logic exactly as it is. That means the same constructor arguments in the same order, the same 100 px offset, and the same z.r_2 and j.l_2 wrappers, which are not part of this rename. I only swap in compat.compose.ComposeRootView, compat.compose.PointerInputEventData and compat.compose.PointerInputChangeHolder. The test should still pin down that a new pointer reports its own time and local position with pressed false. It should also pin down that later events pair with the stored previous data after mapping from screen to local. I probably also need to check the other tests that build this view, such as the focus tests, so they use the same names.